The download path, the preference helpers and the task executor have names with a "2" suffix, such as getString2, putInt2, execute2, onStart2 and onFinish2. These names hide what the calls do. Worse, the listener's onStart2 actually fires when a download completes, and onFinish2 fires when it starts. Rename these calls across the app so each name says what happens, with no change in behaviour.

Right now VpnDownloader builds its target directory from PreferenceHelper.getString2, and readFile builds its path from the same call. In the completion callback it calls listener.onStart2(). In its own onStart, the start-or-resume hook, it calls listener.onFinish2(). So the names are backwards. A reader of ChangeCountryActivity sees onStart2 open the main screen and show "download complete", and onFinish2 show "downloading". I want the listener methods to be onComplete and onPrepare, and the helpers to be the plain getString, putString, getBoolean, putBoolean, getInt, putInt and execute. I am renaming, not adding wrappers next to the old names. Keeping both names would leave callers with two ways to make the same call.

This is a rename across several files, so everything has to move at once or the build breaks. That means the listener interface declaration, PreferenceHelper, TaskExecutor, and every implementer: SplashActivity, ChangeCountryActivity, LoginActivity, and probably others that still need a check. Preference key strings, including the path-like key and the misspelled "IS_ACCEPT_PROROCOL", must stay byte-for-byte the same, or stored values are lost. I also need to check that PreferenceHelper does not already have a getString or getInt with a conflicting signature. For a test, I want a completed download to reach onComplete and a start or resume to reach onPrepare. I also want stored preferences to keep reading back the same values under the same keys.